The trip-fetching coroutine classes store their captured source and route in fields with awkward names like this_tutuSource and $route. These names are hard to read, clash with ordinary Java naming, and differ from how the rest of the code refers to these values. The fields should have plain, readable names, with behaviour unchanged.

TutuTripsFetcher holds its TutuSource in a public final field called this_tutuSource and its RouteSchedule in one called $route. The constructor assigns them, create passes them into a fresh instance, and the per-date loop in invokeSuspend copies them into locals already called source and route before looking up station ids through MapsKt.getValue. The field names add nothing. The dollar sign and the this_ prefix are unusual in Java, and the locals they feed already carry the clearer names. I rename the fields to source and route. The loop locals can then read this.source and this.route. Shadowing a field with a local of the same name is legal, and the explicit this keeps the reads unambiguous. Nothing else in the class changes. The NoSuchElementException for a route missing from stationIds and the two-date list stay as they are.

The Yandex loaders use the same naming pattern, so I rename their fields the same way to keep all the fetchers consistent. The fields are public, so any other code that reads these fields by name probably needs updating too, and I still need to search the project for it. This is only a rename, so there is no new behaviour for a test to pin down. Existing tests should just compile and pass unchanged.